Video rows loaded from the video database are exposed under a model named `Capture`. That name is unclear and does not match the entities they come from. Both the home feed and the chat tools should present them as a proper video-document model, named consistently with `VideoDocumentEntity`, so the code reads clearly and stays consistent.

In `HomeFlowCollector`, branch 5 takes a nullable `VideoDocumentEntity`, builds a `Capture` from its id, name, uri and the other fields, and emits null when the entity is null. The list branch maps each `VideoDocumentEntity` to a `Capture` the same way. The model name does not match its source, and `CaptureEntity` is also imported here, so "capture" is ambiguous. I am renaming the model to `VideoDocument` in `app.data.model`. I am not adding a new type beside it, because a second type would leave two names for one thing. Field order and null handling stay as they are.

The rename has to reach every user of the model. That includes `DeleteVideoAction`, whose owner also moves from `ChatScreenViewModel` to `ToolsViewModel`, and the cast in `MessageItemContent`. Any other `Capture` references probably need a look too. A test should check that a null entity still emits null and that list mapping keeps every field.